The member-scope code and several nearby classes check parameters and merge lists through helpers with unclear short names, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `p_2.y`, `p_2.f0` and `p_2.i`. A reader cannot tell what these calls do without opening them. Two visibility classes use a different helper again (`Checks`) for the same kind of check. These calls should go through the standard Kotlin runtime helpers under their usual names, so the code reads plainly and every class uses one convention. Behaviour must stay the same: null checks, merge order and duplicates.

`CompositeScope` holds the caller's list of `MemberScopeProvider` instances by reference. The list is not copied, so later changes to it change which scopes are consulted. Every method first checks its non-null parameters with `Intrinsics.f`, imported from `db`.

The three `get*` methods build a fresh `ArrayList` and go through the scopes in list order. For each scope they call `p_2.y(destination, iterable)`. Judging from the call site, that appends the scope's result. The `add*` methods simply pass one shared `result` collection to each scope in turn. So a later scope sees what earlier ones added, and nothing is deduplicated.

The problem is only readability and consistency. `f`, `y`, `i` and `f0` say nothing about intent. The same checks are spelled three ways across the project: `db.Intrinsics`, `runtime.Checks`, and presumably the real Kotlin runtime elsewhere. I want each call to name what it does:
- `checkNotNullParameter` for argument checks.
- `checkNotNullExpressionValue` for a returned value, as in `JavaClassResolver` with `fqName.parent()`.
- `checkNotNull` for the window in `LoadingDialog`.
- `areEqual` where `ProtectedAndPackageVisibility` compares with equality rather than identity.
- `CollectionsKt.addAll`, `firstOrNull` and `emptyList` for the collection helpers.

I could rewrite these in plain Java instead, with `Objects.requireNonNull` and `destination.addAll`. I am choosing not to. `addAll` on a `List` takes a `Collection`, while the scopes' results are cast to `Iterable` here, so that would change the types involved. `requireNonNull` would also change the exception type and message that callers may see. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` keep the existing semantics and parameter-name messages, and they match what the rest of the code probably already uses.

This only works if the Kotlin standard library is on the classpath for these modules. That still needs a look in the build setup. I also need to check that each old helper really matched its new name before swapping it:
- `p_2.y` must append an iterable to a collection.
- `p_2.f0` must return the first element or null, which matters because `JavaClassResolver` returns null when no package fragment exists.
- `p_2.i` must return an empty list, used by the shared `empty` instance in `MemberScopeProvider`.
- `Intrinsics.c` must be a plain non-null assertion.

If any of these behaved differently, the rename would quietly change behaviour.

The rename must not change any edge cases:
- An empty scopes list (the `getEmpty` instance) should still make each `get*` return a new empty list and each `add*` leave `result` untouched.
- A null parameter should still throw before any scope is consulted.
- A scope returning an empty iterable should add nothing.
- Duplicates across scopes should remain.

Other call sites of `db.Intrinsics`, `ra.p_2` and `runtime.Checks` elsewhere in the project should be moved at the same time, so that no mix of conventions is left behind.

A test should pin down the ordering contract of `CompositeScope`:
- With two scopes tagged "a" and "b", `getConstructors` returns exactly ["a", "b"], and likewise for the other `get*` methods.
- A second call returns a different list instance.
- The `add*` methods append to the caller's collection in scope order.

Building the scopes with a dynamic proxy keeps the test independent of the real providers. In the same test class I want `JavaClassResolver` covered for each path:
- A source class resolved from the cache.
- A nested class found through the outer class's scope.
- A non-class classifier giving null.
- A top-level binary class found through the first package fragment.
- A missing fragment giving null.